The board presenter no longer builds against the rest of the project. It still pulls in the RxJava 3 coroutine bridge, the old ResourceManager package and the old two-parameter BaseViewModel, and it passes a showDone option that the archived-cards call probably no longer accepts. It should compile again and keep showing the same board.

Today BoardPresenter imports asFlow and await from kotlinx.coroutines.rx3 and ResourceManager from a bare resources package. It extends BaseViewModel with two type arguments, CardState and ColumnEffect. In observeBoard it calls interactor.observeArchivedCards(boardId, showDone = true), then applies distinctUntilChanged and asFlow. The sibling view models are being moved the same way: kotlinx.coroutines.rx2, app.resources.ResourceManager, and a third BaseViewModel type argument set to Nothing. That points to the project being on RxJava 2 with a three-parameter base class, and this file simply lags behind.

I will switch to the rx2 imports, take ResourceManager from app.resources, and pass Nothing as the third argument, since this presenter has no use for it, just like the other view models. I will also drop the showDone argument, because the call probably no longer takes it. I still need to check whether observeArchivedCards includes done cards by default. If it does not, the board would quietly lose them. The comment about flows being built from the ids at call time still holds. A test should confirm that observeBoard emits the archived cards for the current boardId, including done ones, and that await still resolves under rx2.